The adapter's click handlers for opening and deleting a history entry read the item listener through a public static helper that takes the adapter as an argument. This is awkward indirection, and it leaves the listener readable by any outside code. The handlers should read the listener directly, with the same behaviour: a click on an entry or its delete button reaches the current listener, and does nothing when there is none.

In onBindViewHolder, both the item click listener and the delete button listener call the static getListener(HistoryAdapter) twice: once for the null check and once to fetch the listener before calling onItemClick(photo) or onItemDelete(position, photo). The anonymous inner classes can already reach the outer field `listener`. The helper only adds a public entry point and a second read. I'll have the handlers check `listener` and call it directly, then delete getListener. Keeping the helper and tidying the call sites would leave the public surface in place for no reason. The field is still read at click time, so a listener set after binding still applies, and a null listener still means the click is ignored. Reading it once also removes the small gap between the check and the fetch. The same cleanup is happening in GalleryAdapter, SearchActivity and SplashActivity.

Before I delete getListener I need to confirm nothing outside the adapter calls it. A test should bind a holder, set the listener afterwards, and check that the item click and the delete click each reach it with the right position and photo. A second test should confirm that with a null listener neither click throws.